The update service uses bare numbers in its shared-preferences calls and its `onStartCommand` return values. Its two log-writing paths also open the preferences by a hard-coded "MyPref" name, while the rest of the service uses the shared `prefName`. This makes the code hard to read. It also risks the log and the battery flag drifting into different stores if the name ever changes. I want the service to state its intent with the platform's named values and to take the preference file name from one place. Behaviour should stay the same.

Right now `onStartCommand` opens preferences with `getSharedPreferences(prefName, 0)` when it checks `RUN_BATTERY`. Further down, both log-writing blocks open them with the literal "MyPref" and mode 0. They then read "LOG" and "runbattery" from that store. Both the exception path and the normal exit return the literal 2, and a comment explains that this means START_NOT_STICKY. The meaning is there, but only in comments and in the reader's memory.

I'll replace mode 0 with `Context.MODE_PRIVATE` and the returned 2 with `START_NOT_STICKY`. These are the same values, so the service is still not restarted after being killed. I'll route both log paths through `prefName` rather than keeping a second copy of the file name. Then the log is read from the same store as the `RUN_BATTERY` flag. That is the point of the change. One thing I still need to confirm: that `prefName` actually holds "MyPref". If it does not, existing users' logs would appear to vanish. In that case this becomes a behaviour change that needs a migration, not a cleanup.

The sibling services get the same treatment so the project reads consistently. `BatService` moves to `Context.MODE_PRIVATE`. `BatOff` should fetch `KEYGUARD_SERVICE` through `Context`, not through the instance field. A test should pin down three things. `onStartCommand` still returns START_NOT_STICKY on both the normal and the exception path. A "LOG" value and a "runbattery" value written under `prefName` are the ones the log-writing code reads back. A missing intent or a missing "screen_state" extra still falls through harmlessly.